When you long-press an image message in a private chat, the popup offers Copy next to Delete. Tapping Copy on an image does nothing useful, because there is no text to put on the clipboard. The image popup should offer Delete only, and text messages should keep both Copy and Delete.

In PrivateMsgDetailBaseHolder, the `when (item)` block sets up the popup buttons only for TextMessage and ImageMessage. Other types keep the layout defaults. For ImageMessage it calls `binding.copy.showView()` and `binding.delete.showView()`, and its own comment admits that no click handler is attached to copy. So the user sees a Copy item that does nothing. The cause is just that branch. I could wire up copy for images, for example by copying a URL or file name, but that isn't useful clipboard content. Hiding the item is simpler and clearer. I'll call `binding.copy.hideView()`, import hideView from the appcommon ext package, and update the comment above the `when`. Since holders are probably recycled, the image branch should hide copy explicitly rather than rely on the layout default. The TextMessage branch presumably shows copy itself, but I'll check that.

The popup test needs a second case. It should render an ImageMessage through MsgReceiveImageViewHolder, long-press the avatar, and assert that the dialog shows Delete but not Copy. The existing text test should keep passing. Both tests need the same activity and binding-mapper setup, so that shared setup should move into a helper.